The main token-list screen no longer builds against the project's current libraries. It extends a base activity and calls methods through short, unclear names (such as `c`, `h().b()`, `ButterKnife.a`, and permission callbacks `a`/`b`) that don't match the public APIs of AppCompat, ButterKnife, EasyPermissions or Jsoup. It also loads the bundled root certificate through the deprecated `javax.security.cert` API. The screen should compile and behave as before on AndroidX. It should hide its action bar, bind views, receive permission results, parse the store version page and offer certificate install, all through the libraries' documented names.

Right now `OTPList` extends `android.support.v7.app.c`, hides the bar with `h().b()`, binds views with `ButterKnife.a(this)`, and implements the EasyPermissions callbacks as `a` and `b`. The update check reads the store page with `c()`, `q()` and `y()` on Jsoup elements. None of these names mean anything to the AndroidX and library versions the project now uses. The related activities are moving the same way: `OTPTokenForm` is switching to `AppCompatActivity`, and both it and `FileSelector` are switching to `onPermissionsGranted`/`onPermissionsDenied`. So this screen has to follow or the build breaks.

The fix is to use the public names. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The bar handling becomes `getSupportActionBar().hide()`, keeping the existing null guard. Binding becomes `ButterKnife.bind`. The permission callbacks get their real names so EasyPermissions dispatches to them. The version lookup becomes `first().parent().select("span").first().text()`. The fingerprint callback interface also changes from `CipherAuth.CipherCallback` to the dialog-fragment callback the other activity now implements. I still need to check that this activity provides whatever methods that interface declares. The swipe handler class name changes to `SwipeTouchListener` as well, and I should confirm the overridden `onSwipeRight` and friends still match its signatures.

For the certificate, I could keep the deprecated `javax.security.cert` type, but the current platform path is `java.security.cert.CertificateFactory.getInstance("X.509").generateCertificate` over a `ByteArrayInputStream` of the asset bytes. That yields a plain `Certificate`. I need to check what the code after it does with `realCert`. It is probably `getEncoded()` for the `KeyChain` install intent, and `Certificate` offers that. The exception types differ too: `CertificateException` rather than the old one. The surrounding catch needs a look.

Behaviour should stay the same otherwise. The update parse still returns early on a null document. Reading the asset with `available()` is untouched. A test should check that the activity builds and launches with the bar hidden, and that views are bound. It should also check that a permission result reaches the renamed callbacks, that a sample store page yields the version text, and that the certificate asset produces an install intent.